FeatureActivity is hard to read because of some local names and forms. The TypedArray holding the slider images is called "toBeDeteled", which is misspelled and misleading. A layout-params temporary is named "paramsTemp", and the pager adapter's destroyItem makes a throwaway variable just to remove a view. I want these cleaned up so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

The activity reads R.array.slider_image into a TypedArray and loops over its length. It takes each entry with getResourceId(i, -1), adds it to images, and recycles the array afterwards. The variable is named toBeDeteled, which reads like a typo and suggests the array is throwaway data rather than the slider's image list. I am renaming it sliderImages, which says what it holds. The recycle call has to pick up the new name too. The comment above notes that -1 is passed unchanged to setImageResource, and the loop and fallback value stay as they are, so that still holds.

In the dot-building loop, paramsTemp becomes params. The "Temp" suffix adds nothing because the object is made and used within one iteration. The 15×15 size, the margins of 10, the dot drawable and the grey colour filter all stay as they are. In the adapter's destroyItem, the local View v exists only to be passed to container.removeView, so I am inlining the cast. I am leaving the deprecated getResources().getColor call alone, because changing it would go beyond a rename.

The same kind of tidy-up applies elsewhere: a redundant View cast on findViewById in LottoSheetFailure, and an onTouch parameter renamed from arg1 to event. Nothing here changes runtime behaviour, so a test only needs to confirm that the slider still shows every image and the correct number of dots. Paging through and back should still remove destroyed pages without errors.